Every push notification builder in the app hard-codes the LED blink timing as 1000 ms on and 1000 ms off. The timing should be defined once and shared, so all notifications blink the same way and it can be tuned in one place.

OpenAchievementsNotification builds its notification with setLights(Color.YELLOW, 1000, 1000). The same literals appear in OpenUserNotification, OpenLookNotification, OpenImmediateAdviceRequest, OpenImmediateAdviceResult and OpenChallengesNotification. If one of these gets a new value, they drift apart. The vibration pattern is already shared through PushReceiver.VIBRATION_PATTERN, so there is precedent for pulling shared notification settings out of the builders.

I'm putting on and off durations in the app-wide Constant class as LIGHT_ON_DURATION and LIGHT_OFF_DURATION, and keeping Color.YELLOW inline. I prefer that over PushReceiver because Constant is the general home for app values. Each file needs the import and the two arguments swapped. The constants should probably keep the value 1000 so behaviour stays the same. I'll check that they are ints, since setLights takes int milliseconds. There is little to unit-test beyond confirming that the built notification still carries the expected ledOnMS and ledOffMS.